LiveData writes across the payments code go through a helper named `l`, whose name says nothing about what it does. Readers of the pollers, repositories, callbacks and view models cannot tell at a glance whether a value is delivered at once or posted later. I want every one of these call sites to state plainly what kind of write it is, with no change to what observers receive.

Today, code such as `PaymentStatusPoller` updates `stateLiveData` and `remainingTimeData` through `l(...)`. It sets 2 in `init`, 1 when the expiry countdown reaches zero, 3 in `markExpired`, 1 when `failureCount++ == 3` (the fourth straight failure), and otherwise the response's `statusCode`. Whether `l` delivers at once or posts to the main thread is unclear from its name. Before I replace it with the standard `setValue` I still need to confirm that it wraps `setValue`. If it posts instead, this rename changes timing and threading. I prefer the platform method over a better-named local helper because every Android reader already knows it, and one explicit call leaves nothing to look up.

`setValue` must run on the main thread. The poller's comment says the countdown runs on the main looper, so the timer path is fine. The Retrofit callbacks in the poller, the repositories, and `CustomisationCallback`, `RechargeIdCallback`, `CompleteRechargeCallback` and `CreditLineFetchCallback` probably deliver on the main thread, but that still needs a look. I apply the same replacement in every file that calls `l`. Once nothing calls it, the helper can probably be deleted. Tests should pin the exact sequence observers see: 2 on creation, the remaining-time values, 1 on expiry, 3 on `markExpired`, 1 only on the fourth failure, and loading before a request is made even when the service is null.